The adapters and views convert dp to pixels through `g_2.a(...)` from `com.blankj.utilcode.utils`. That name says nothing about what the call does. Move these call sites to the library's readable, documented conversion utility so the code is clear and sizes stay the same.

In this adapter, `avatarSize` lives in a companion object and is set once from `g_2.a(30f)`. The same value is passed as width and height so every avatar loads square. It is unclear what `g_2` means from its name alone. The same pattern shows up across many files, including other opaque helpers such as `q.a` for date formatting and `p.a` for empty checks. The cleanest fix is to import `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px(30f)`. I prefer that over wrapping `g_2` in a local helper, because the library already has a named API for this.

The replacement has to return the same Int pixel value and use the same density, or avatar sizes will shift. I should check that `dp2px` takes a Float and rounds the way the old call did. The other call sites that use `g_2`, `q` and `p` move in the same sweep. After that, I need to confirm nothing still imports the old package. A test should pin down that `dp2px(30f)` matches the old conversion at a few densities.